The file manager's "sort by" dropdown should plainly offer one row per way of sorting, labelled by name or by modified time. Picking a row should pass that sort type to the sort handler. Today its contents come from a shared, multi-purpose item lambda that is hard to follow.

Right now the dropdown passed to SettingRow.dropdown gets its content from DefaultValue.composableLambda wrapping ItemLambda(3, sortPreferences, consumer28). That lambda is probably a catch-all keyed by the integer, so the sort menu's behaviour is buried in it. I want a small Function3 that does only this job. It loops over FileSortType.values() and emits a SettingRow.item for each, using the same trailing arguments as other rows (true, null, null, composer, 0, 500). Its click invokes onSelect with that type. FileName gets fm_sort_name, and any other type gets fm_sort_modified.

That label rule is the main edge case. If FileSortType has more than two values, the extra ones would be mislabelled "modified", so I still need to check the enum. I keep the kind and preferences constructor arguments so the call site barely changes, but the menu doesn't use them yet. In particular, it doesn't mark the current choice. A test should check one row per sort type, the right label on each, and that clicking a row calls the consumer with exactly that type.